Channel search misbehaves in a few everyday cases. A name containing "&", such as "Kitchen & Garden", gets cut at the ampersand, both from the main screen and from the results screen, so the right channel never turns up. Rotating the results screen empties the list and stops paging. Starting a new search while one is still loading can mix rows from both searches and leave a "loading" dialog on screen. I want these cases fixed and covered by the main-screen tests, so that searching stays reliable when users type punctuation, rotate the phone, or search again quickly.

Today the results-screen test builds ChannelSearchResultActivity once, checks the first row's name, stats and logo, scrolls to row 49 and waits for the count to reach 56, then searches "Pixel" and expects a single row. The main-screen test checks that a "kitchen" search starts the results screen with 50 channels, a nextPageToken and the channel name. Nothing covers a search text with "&", a rotation, or a second search started while one is running, and those are the broken paths.

The causes are in the activities. getChannelsUrl pastes searchStr straight into the query string, and the URI rebuild only quotes characters that are illegal in a URL. "&" is legal there, so it splits q into a separate parameter. The main screen does the same with channel, and its SearchChannelsTask runs the URL through Util.getEncodedUrl. Once the text is encoded with Uri.encode, that second pass would probably encode it again, so it becomes a plain new URI. onSaveInstanceState keeps only "channelname", so after recreation the list is empty and there is no page token. The search action starts a new ChannelSearchTask without cancelling the old one. A cancelled AsyncTask skips onPostExecute, so its dialog and lazy-load bar need an onCancelled that closes them.

For the tests, I drive a real rotation through the ActivityController and call recreate(), rather than filling a Bundle by hand. That exercises the save and restore of the copied channel list and the token together. Right after recreate I assert that the adapter holds 50 rows. Then I repeat the scroll to 49 and wait for 56. That proves the restored nextPageToken still drives paging, not just that rows survived. The first ListView reference is only used before rotation. Everything afterwards reads from the recreated activity's views.

For "&", I search "Kitchen & Garden" from the main screen field and from the results field. In both places I expect "Country Kitchen & Garden" as the first or only channel. The fake backend that serves these tests probably needs to match on the full decoded q to return that channel, and I still need to look at it. For the overlapping search, I type "kitchen", fire the search, and immediately search "Pixel". I then require exactly one row, "Pixel Workshop", and that no shown ProgressDialog is still showing. If the old task were not cancelled, its 50 rows or its dialog would leak into that state. The check needs the ProgressDialog import.

One comment on the first test also changes. The main activity's LoadChannelsFromDBTask is gaining a clist field, probably so that rows are added on the UI thread in onPostExecute, as in SettingsActivity. The list therefore now fills when the user-name look-up ends, as the "Loading channels..." dialog closes. The existing wait already tolerates that ordering, so only the wording changes.